In the login screen's view binding, the single sign-in button lookup is held in a local called view2. That name says nothing about which view it is, and the same lookup feeds two fields and a click handler. We want the local to name the sign-in button so the binding is readable, with no change in behaviour.

Right now the binding looks up R.id.btnSignIn once into a local called view2. It casts that view twice, once to ActionProcessButton for btnSignIn and once to Button for mBtnSubmit, and attaches a DebouncingOnClickListener that calls target.buttonClick(v). The comment above it already says this is the button that login-reply snackbars anchor to. The generic name makes the reader trace back to the lookup to see what is being cast and wired. I'll rename the local to btnSignInView and use it in the lookup, both casts and the listener. I'm keeping the single shared lookup rather than splitting it into separate findRequiredView calls per field, because one lookup serving both fields and the click is exactly what the binding does now.

This is purely a local rename. The view ids, the field-description strings passed to Utils, the cast types and the listener body stay the same, so any failure at bind time behaves as before. The forgot-password binding gets the same treatment (btnSubmitView), and the exception names in TaskCommentsDetailActivity get a similar cleanup. The check is that the file compiles and login still binds and responds to clicks. No new test is needed.